In the unit-sync endpoint, dataUpdate uses vague local names: the list of existing unit IDs is called "list", and the re-queried units are called "query". Readers can't tell at a glance what each holds. Rename them to say what they contain, with no change in behaviour.

Right now dataUpdate loads every Sys_unit and maps them to their IDs in a local called "list". It checks each source unit from SourceData.units() against that list to choose between updateIgnoreNull and the other branch. It then queries all units again into a local called "query" and sets HasChildren on any unit that has children counted by parentId. Neither name says what it holds, and "query" also reads like the service method it came from. I'm renaming them to "ids" and "allUnits". Those names describe the contents, and "allUnits" is clearly different from "units", which holds the source data.

This is a rename inside the method only. Both variables are method-local, so nothing outside needs updating and the control flow stays the same. I'm keeping the contains lookup on a List rather than switching to a Set. That would not change behaviour, but it belongs in a separate change. The existing sync behaviour should still pass any current tests unchanged.